The colour palette only has entries named by hex value. The screens, however, read colours by role: swatch letters, task-item and task-info backgrounds, reward and claim-button text, card, panel, lock and highlight colours, and the dialog-title outline. Those references do not resolve, so the screens do not build. The palette should offer these role names, each mapped to the right existing shade, so the screens compile and look as designed.

At present ColorPalette is a flat list of hex-named Color values such as color6DBEFF, color0B386A and colorFFEA00. Other files read ColorPalette.swatchE, swatchG2, swatchH2, swatchH and taskItemBackground. For example, ResourceTitleText uses swatchE for its stroke, the new retry dialog uses taskItemBackground for its card, and the bonus/reward text colours use swatchG2 and swatchH2. None of these exist yet, so compilation fails. The fix is to add role-named aliases that point at the existing hex constants. I will not add new literals. That keeps one source of truth per shade, and several roles can share one value: swatchG2, swatchL2 and rewardText are all colorFFDD00, and swatchH2 and swatchV are both colorFFEA00.

Some callers want accessor functions, so getCardColor, getPanelColor, getLockColor, getHighlightColor, getSwatchT and getSwatchM2 go in as functions. Some code probably also reads swatchM2 as a property. A val named swatchM2 inside the object would produce a JVM getter getSwatchM2 that clashes with the function of the same name, so I declare it as an extension property outside the object and delegate it to the function. TitleStrokeColor goes at top level as swatchE, the dialog-title outline. A test should check that each alias equals its intended hex constant, especially the shared ones, and that swatchM2 equals getSwatchM2().